The skill menu's line count (four rows, or five once a warrior's cooldown reaches 3 and the special move unlocks) is worked out separately in three places: the key handling for menu navigation, the check that skips a turn when nothing is affordable, and the menu drawing. These copies can drift apart, leaving navigation, drawing and the skip check disagreeing about how many rows exist. The rule should live in one place and mean the same everywhere, with no change to gameplay.

Right now the rule "cooldown >= 3 gives 5 lines, else 4" for warriors[Controller.skillType] is written out inline in the fightState 2 key handler, where it wraps Utils.choice with modulo lines, and again in the paint code, where it sizes the panel and loops over the rows. The third place writes it in a different form: the code that returns to fightState 1 and zeroes energy checks hp < 30 together with cooldown < 3. That means the same thing, but it reads like an unrelated condition. If someone later changes when the special move unlocks in only one spot, the cursor could wrap past rows that were never drawn, or the skip check could fire while a fifth row is actually on offer.

I'm going to add a private static helper that returns the line count, and call it from all three places. In the skip check I'll compare its result to 4, so the condition reads as "no special move row" and not as a raw cooldown test. That lets me drop the temporary local w and index warriors directly. The behaviour should stay the same: the cooldown boundary at exactly 3 still gives five lines, and the hp < 30 threshold is untouched. I'll also add a short comment on the helper explaining the fifth row. A test should check that at cooldown 2 and at cooldown 3 the menu wraps and draws 4 and 5 rows respectively, and that the turn is skipped only when hp is below 30 and cooldown is below 3.